Graphic object subclasses name the same hooks differently. The copy, format-write and format-read methods are called copy, copyObject, storeFormat, writeFields and so on. ListBox also sits outside the shared list-box parent. Polymorphic copy and format save can miss overrides. Bring ListBox in line with the common naming and hierarchy.

Today ListBox extends GRListControl. It overrides copy(SheetImpl, CopyInfo) to build a new ListBox and copyFrom itself. It also overrides writeFields(ObjectWriter), which chains to super and then puts the multiSelect flag, plus selectedIndices when multi-select is on. Across the other graphic objects the same hooks are moving to single names. Copying becomes createCopy. Writing format into an ObjectWriter becomes writeFormat. Loading format becomes loadFormat. Record reading becomes readProperties, and BIFF header writing becomes writeHeader. ListBox has to follow, or its methods no longer override anything and its multi-select state silently drops out of copies and format writes.

So I rename copy to createCopy and writeFields to writeFormat, keeping both bodies unchanged except that writeFormat now chains to super.writeFormat. I also reparent ListBox onto ListBoxObject, the list-box base the hierarchy now uses. I still need to check that ListBoxObject keeps the constructor and copyFrom that ListBox relies on, and that every caller uses the new names. A test should copy a multi-select ListBox and write its format, then confirm that the flag and the selected indices survive.